The row binding tests for the order list item and the period row look up their texts by position directly under the row's root view. The row layouts now stack those views inside a column container, so the tests read the wrong children and fail. The tests should check the same shown values (name, variant, quantity, price, period date) against the rows as they are now laid out.

Today the `text(root, child)` helper takes the root `ViewGroup`, picks the child at that index, casts it to `TextView` and returns its text. The order item test reads indices 2 through 5 of the root, and the period test reads index 1. With the texts now nested one level down, probably inside a column at index 0 of the root, those indices land on the wrong views or on a non-`TextView`, so the cast or the assertions break. The wanted values (for example "リネンシャツ", "白 / M", "数量：3", "¥5,500") stay the same; only where they live changes.

I add an overload `text(root, column, child)` that takes the column child of the root and hands it to the existing helper. That keeps the tests positional like the rest of this file instead of switching to id lookups. Inside the column the texts sit at indices 1 to 4 for the order row and at 1 for the period row. The order test still clicks `getChildAt(0)`, which is now the column itself. I still need to check that the click handler really sits on that column, because the test relies on it: one click with a URL should reach the handler with that exact item.